The imports in the club content banner controller alias core classes to cryptic short names. PagerSnapHelper is imported as p_2, BehaviorSubject as a_2, Observable as k_2, ObservableSource as n_2, ObservableNever as b0_2 and LambdaObserver as j_2. The auto-advance timer and snap setup are therefore hard to read and review, and the names clash in meaning with the same aliases reused in other files. I want this controller to refer to these types by their real names, with behavior unchanged, as part of the wider cleanup of such aliases across the codebase.

Right now the controller builds its auto-slide timer by switching on a subject created through a_2.create<Boolean>(). When the subject emits true it uses k_2.interval(autoAdvanceInterval, TimeUnit.MILLISECONDS). Otherwise it falls back to b0_2.INSTANCE cast to n_2<Long>. The snap helper is constructed as p_2(), and startTimer creates a j_2<Long> observer. Each alias resolves to a real RxJava or RecyclerView class, so the code works. But a reader has to jump to the import block to learn that a_2 is BehaviorSubject and b0_2 is ObservableNever. The same short names, such as k_2, a0_2 and j_2, appear in other files I'm touching, where they sometimes mean different classes. In the observables utility, j_2 is FlowableDelay rather than LambdaObserver. That makes the aliases actively misleading across the project.

The fix is to drop the "as" clauses and use the plain class names at every use site in this file. I could instead have switched to the public factory methods, Observable.never() in place of ObservableNever.INSTANCE, or subscribe with lambdas in place of constructing LambdaObserver directly. The code itself hints at that, since it reaches into rxjava3.internal packages. That would change which objects are created and how disposal works, though. I want a pure rename with no behavioral risk, so I keep the internal classes and the unchecked cast to ObservableSource<Long> exactly as they are. A separate pass can move off internal APIs.

There are a few edge cases to check. None of the real names may collide with something already imported or declared here. SnapHelper is already imported alongside PagerSnapHelper, and that's fine because they are distinct names. The fully qualified CompositeDisposable reference stays as it is. I also need to confirm nothing else in this file still mentions an old alias, such as in type annotations further down, or it will fail to compile. The runOnIo extension this file imports is being rewritten to take Observable<T> instead of k_2<T>. It is the same type, so call sites are unaffected. Other files in the same sweep need the identical treatment, and they should compile together.

Testing is mostly the compiler. A build that succeeds with no remaining alias references is the real check. Beyond that, a behavioral test of the banner controller should pin down that enabling auto-advance emits ticks at the configured interval. It should also check that disabling it produces no ticks, and that calling startTimer repeatedly keeps only one timer observer alive.